The Firestore paging adapter for available appointments is a public class named AppointmentConfirmFragment$1. That name says nothing about what the class does, suggests it belongs to a different fragment, and is awkward to import and reference. It should get a clear, descriptive name so callers read naturally.

Right now AppointmentPriceListener holds its owner as an AppointmentConfirmFragment$1 and takes one in its constructor. That class is a FirestorePagingAdapter over AvailableAppointments with AppointmentViewHolder rows. It is built by SlotBookingFragment and holds a reference to that fragment. The dollar-sign name is unclear, and it ties the adapter to AppointmentConfirmFragment even though SlotBookingFragment is its real owner. I will rename the class itself to AvailableAppointmentsAdapter, which describes what it pages. An alias or subclass would keep the confusing name alive, so I won't use one.

This is purely a type rename. In this listener, only the import, the owner field type and the constructor parameter change. The field name stays owner, and appointments is untouched. DistrictFetchClickListener needs the same change in its host field, its constructor and its onClick local. SlotBookingFragment's instantiation needs it too. I still need to search for any other references, such as other listeners or XML, before compiling. A successful build is the real check, plus a quick run through slot booking to confirm price fetching still reaches the adapter.